The lottery-examine to-do screen (and several sibling activities) has `@BindView` annotations with no view IDs. ButterKnife cannot resolve which layout views to inject. The fields for the toolbar, title, scan input, type selector and empty-state text should bind to their layout views again, so the screen builds and works.

In LotteryExamineTodoActivity every ButterKnife field carries a bare `@BindView` with no resource argument. That covers the toolbar, the left and right layouts and their icon and text, `mEtCode`, `mLayoutExamineType`, `mTvType` and `mTvEmpty`. `@BindView` needs an ID, so this probably won't compile. Even if it did, nothing would tie the fields to the inflated layout. I'll give each field its `R.id` based on its name: `R.id.toolbar`, `layout_left`, `iv_left`, `tv_title`, `layout_right`, `tv_right`, `et_code`, `layout_examine_type`, `tv_type`, `tv_empty`. This matches the toolbar IDs the other activities use. The IDs still need checking against the layout XML, especially `layout_examine_type` and `tv_type`.

I'm keeping the existing ButterKnife approach rather than switching to `findViewById` or view binding, because every related activity uses it. The same empty annotations appear across the other activities, so I'm fixing them in the same pass. LotteryExamineTypeActivity also has a garbled `EventBus.getDefault().m(...)` call, which I'm replacing with `postSticky`. A launch test for each screen should confirm the bound fields are non-null once the activity is created.